The default branch of ParamsLambda casts its captured callbacks and modifier to the old callback and Modifier types. The folder-picker composables and related lambdas now pass and expect the md.a_2 and m1.o_2 types, so this lambda must match them to build and run.

Today the default branch of invoke casts first and second to ActionCallback and action to Modifier. It then hands them on with a ComposerImpl and flags from RuntimeHelpers.updateChangedFlags(this.changedFlags | 1). The nearby lambdas, FolderPickerContent, FolderPickerDialogContent and BiosFolderPickerWrapper, now hold md.a_2 for no-argument callbacks, md.c_2 for one-argument ones, and m1.o_2 for modifiers. This branch has to follow suit, or the call it makes probably won't type-check, or the casts will fail at run time. The md and m1 names are unclear, but they are what the callees use now.

In the default branch I change only those three cast types. The flag handling and the ComposerImpl cast stay as they are. The ActionCallback and Consumer imports move to the functions package, because the other branches still use those names. I still need to check that the callee's signature accepts md.a_2 and m1.o_2 in these positions. A test should invoke the default variant with those values and confirm there is no ClassCastException.